The color palette store is called through a mix of names for the same operations. Lookups go through findEntry or getEntryByPalette, existence checks through hasEntry, and writes through save or storeEntry. The eye shadow, eyelash, eyebrow, blush and lipstick panels should all use one consistent set of store calls, with no change in behavior.

In EyeShadowPanel2, the entry for the edit record is fetched with findEntry, using the record's palette GUID and the selected palette's index string. If an entry is found, its colors are copied with the intensities of the first record item. The other panels do the same job through getEntryByPalette, hasEntry, save and storeEntry, so callers can't tell whether these differ. I'm moving every caller onto one lookup name, getEntry, which has both a one-argument and a two-argument form, plus contains and put. A small wrapper layer over the old names would also work, but it would keep both vocabularies alive.

Here only the method name changes. The arguments and the following null check on entry stay as they are. What I still need to confirm is that the two-argument getEntry keys on palette and sub-palette the way findEntry did. The other callers pass a pattern GUID as the second key (contains in the eyelash and eyebrow panels), while this one passes a sub-palette index string. A test should check that this lookup returns the same entry, or null, for a stored palette and sub-palette pair as it did before.